The particle helper class and the star sprite class carry misspelled names: "Praticle" where "Particle" is meant, and "StartShine" where "StarShine" is meant. The misspellings run through the class names, method names and every call site, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today ShowPhotoLayerBo builds a PraticleBo in its constructor with a 256x336 rect at (272,72). It calls addPraticle to lay the border sparkles around the page image. It hides them with setPraticleVisible(false) while the page is being dragged and shows them again with setPraticleVisible(true) when the page changes. Layer1Bo uses the same helper's addPuppetPraticle for the puppet effect. The helper's sprites are StartShineSprite, which is a star sprite, so "Start" is a typo for "Star".

This is a plain rename. I rename the two classes and their files, and the three public methods addParticle, setParticleVisible and addPuppetParticle, then update every caller in this file and in Layer1Bo. A deprecated alias that keeps the old names isn't worth it, because nothing outside the app should call these. The import in the helper changes to StarShineSprite. The javadoc that says setParticleVisible is only valid after addParticle has created both sprites needs the new name too. The ordering it describes still holds: visibility is toggled only after addParticle has run. Any remaining references, such as reflection or layout strings, still need a search for "Praticle" and "StartShine". The checks worth keeping are that the project compiles and that the sparkle motion and hide/show on paging behave as before.